WflMetaDataTypeService no longer fits the metadata entities and the shared data-access layer. It still calls old property names on WflMetaDataType and WorkflPfMetaData, and it expects a type-specific DAO with an updateByPattern method. Because of this, the service does not work with the current code. Deleting a metadata type must clear the reference in portfolio metadata rows that point to it. Creating a default type and mapping a type for the API also need to keep working. All of this should run through the common repository that OrgConfigService returns.

Today the service builds a default WflMetaDataType with setCreationDate and setDatatype. The API map reads getDatatype. getMetaDataTypeDao casts the result of OrgConfigService.repositoryOf to WflMetaDataTypeDao. Deleting a type prepares a WorkflPfMetaData origin pattern that nulls "wflMetaDataTypeId" and a reference pattern set through setWflMetaDataTypeId. It then calls updateByPattern on the MetaDataDeleter DAO. The config update path also calls updateByPattern. These names no longer match the entities. WorkflPfMetaData lists "metaDataTypeId" among its attribute names and has a metaDataTypeId field. MetaDataDeleter is now a plain AbstractDao<WorkflPfMetaData> whose update method takes the values entity first and the match entity second, as its own saveValue shows.

The fix is to follow the entities and the generic DAO, not to keep a compatibility layer. The service now uses setDateCreated and setDataTypeId/getDataTypeId. getMetaDataTypeDao returns AbstractDao<WflMetaDataType> straight from repositoryOf, with no cast. Both pattern updates call update with the same argument order as before. The origin (values) pattern comes first and the reference (match) pattern second, so the meaning stays the same. A cast to a specialised DAO is brittle when the repository hands back the generic type. Keeping it would probably fail at runtime even if it compiled.

The null-column name matters most. setNullColumns takes a string, so the compiler will not flag a wrong name. It has to be "metaDataTypeId" to match the attribute list, or the delete may not clear any references. The config update path uses "workflowcontextid" in lowercase. I am not changing it here, but it still needs a look to confirm it matches how WflMetaDataType names that attribute. Any other callers of updateByPattern or of the old accessors elsewhere probably need the same treatment.

A test should check three things. First, deleting a metadata type sets metaDataTypeId to null on the WorkflPfMetaData rows that referenced it and leaves rows pointing at other types untouched. Second, the default type carries a creation date and AttributeDatatype.DEFAULT as its data type id. Third, the API map puts the datatype's name under "datatype", and falls back to the toMap value when the name lookup fails.